The native date and time pickers that the browser shows for a page's form fields hand back values the page cannot use. When a user picks a time, nothing is returned and the prompt never completes. A picked date comes back as something like "2024,2,5" instead of "2024-02-05". A picked week comes back as "2024-06", numbered by the device locale, instead of the ISO form "2024-W06". Each picker should return what the matching HTML input expects: "HH:mm" for time, "yyyy-MM-dd" for date and the ISO week string for week. Otherwise forms silently get wrong or empty values.

In HomeSwitchActivity's date/time prompt handling, each input type opens a native dialog and completes `prompt.result` with `prompt.prompt.confirm(...)`. The TIME branch opens a `TimePickerDialog` with is24HourView set to false, but its `OnTimeSetListener` ignores all three arguments and has an empty body. The result is never completed, so the page's time prompt never settles. The DATE branch builds "$year,${monthOfYear+1},$dayOfMonth", joining with commas and no zero-padding. The WEEK branch formats a `LocalDate` with the pattern "yyyy-ww", which uses the device locale's week rules and produces no "W" marker. MONTH already gives "2024-02", so it is the reference for the other branches.

For time, I'll take `hourOfDay` and `minuteOfHour` from the listener and pad each with `UtilFunctions.convertToValidString`, which the month and date paths probably already rely on for two-digit padding; I should confirm it pads single digits. `hourOfDay` is already 0–23 even though the dialog shows 12-hour, so "13:07" comes out correctly without any AM/PM handling. I'll keep the 12-hour display and only note in the comment that the page receives "HH:mm". The date branch gets the same padding, with dashes for "yyyy-MM-dd", and it still avoids java.time so it keeps working on API 24 and 25.

For week, I could write a pattern with "YYYY-'W'ww", but week-based pattern letters still depend on locale unless I pass `Locale.ROOT` or `WeekFields.ISO`, which is easy to get wrong. `DateTimeFormatter.ISO_WEEK_DATE` gives "2024-W06-1", always with ISO week-based year and week, so the first 8 characters are exactly the HTML week value. That also covers the year-boundary case: a date in late December that falls in week 01 of the next year gets the next year's number, which "yyyy" would get wrong. Taking the first 8 characters relies on a four-digit year, which is fine for any date a picker realistically yields.

The test in EngineEventsTest needs updating. DATE should now expect "2024-02-05" and WEEK should expect "2024-W06". MONTH stays "2024-02". I'll add a TIME case: drive the shown `TimePickerDialog` with `updateTime(13, 7)`, press the positive button and assert "13:07". That checks both the padding and that the 24-hour value is returned despite the 12-hour display. The test file needs the `TimePickerDialog` import.